The withdrawal page's web front end can't read the driver's account name, bank, account number, pay type or balance. It also can't submit a withdrawal amount. On newer Android versions none of these native calls reach the page. Drivers need that screen to work.

WithdrawalActivity hands its web page a set of public methods: getWithdrawalAccountName, getWithdrawalDepositBank, getWithdrawalAccountNum, getWithdrawalPayType, getViewDriverBalance and setWithdrawalAmount. They are plain public methods with no annotation. When an app targets API level 17 or higher, the WebView only exposes methods marked with @JavascriptInterface to the page, so the page probably sees none of these. I could lower the target SDK, but that holds the whole app back. Annotating each bridge method is the supported route, and it keeps the exposed surface explicit.

I'll import android.webkit.JavascriptInterface and annotate every method the page calls. Nothing else about them changes. BalanceDetailActivity has the same problem with formatDate and getDataDetailForHtml and needs the same fix. Other activities that register a JavaScript interface still need a look. A test should check through reflection that each of these bridge methods carries the annotation, so a new method can't quietly lose page access.